Two extension helpers do the same stroked-text styling on TextViews, and their parameter names disagree: text, content and str for the string, textStrokeColorId for a colour. Callers such as the top-rank views should share one helper with one naming scheme, so styling stays consistent and the duplicate can go.

In TopNo1View, when the user has no decorated name style, the else branch styles the ellipsized name with setStyledText, passing the string positionally and textColor = Color.BLACK. The decorated branch sets the text and hands off to NameStyleUtil.applyNameStyle, and I leave it alone. setStrokeText already exists and is used by two of the broadcast views, so I'm standardising on it rather than keeping both. Here only the import and the call name change, because the positional first argument and textColor carry over. I still need to check that setStrokeText's default stroke width and stroke colour match what setStyledText used, or this label would render differently.

Other call sites pass the string by name as text or content, so those become str. The broadcast views that pass textStrokeColorId switch to strokeColor. Once nothing calls setStyledText, it can probably be deleted. Compiling the whole project is the real check. A test should confirm that a plain name in TopNo1View still renders black with the same stroke.